Fake-bold synthesis fires too readily: asking for a Normal weight from a lighter font, such as a Light face, makes the text render as synthetic bold. Bold should be synthesized only when a genuinely bold weight is requested from a font that is not already that heavy. Otherwise ordinary-weight text looks wrongly emboldened.

In the resolver, non-Typeface values pass through unchanged. For a Typeface, bold is synthesized when fontSynthesis is 1 or 2, the font's weight differs from requestedWeight, requestedWeight is at least FontWeight.Normal, and the font's own weight is below Normal. That Normal threshold is the bug. A Light or Thin font asked to render at Normal meets every condition and gets faked bold, although Normal is not a bold request. The fix is to move the threshold to FontWeight.SemiBold in both comparisons, since synthetic emboldening only makes sense for SemiBold and heavier. I keep the two comparisons on the same constant, because otherwise a request and a font could fall on mismatched sides of the cutoff. The comment above the condition must name SemiBold too. Italic logic is unaffected.

Tests should pin down three cases. A Normal request on a Light font gets no bold. A SemiBold request on a Normal font gets bold. A SemiBold font asked for Bold is left alone, because its weight is not below SemiBold.